Two instrumented tests, SetNewPasswordTest and ResponsysLinkTest, each spell out the same steps on the new-password screen. They type and confirm the new password, tap set, then wait until the backend holds it for the seeded member. Any change to that screen or its form has to be made twice, and the copies can drift. I want these steps shared through the account test steps, so each test reads as one clear action.

Today both tests pick up the CLMPasswordView by R.id.setNewPasswordPasswordView and set the same text in the password and confirm fields. Each then clicks R.id.set_new_password_button and polls AppDriver.waitFor until member 1001's "#password" in the backend store equals the typed value. The only real difference is the wait's description string. AccountSteps already collects shared account steps like opening a link. This sequence belongs there as a function that takes the password.

The helper has no test's `backend` field, so it reads the store through AppDriver.backend.store. I capture the store once and synchronize on that same object, the way the tests did. Probably this is the same backend instance the tests use, but that is worth a quick check. The wait stays pinned to the password actually reaching the backend, not to a screen change. SetNewPasswordTest keeps its own follow-up wait for leaving the screen.

Both tests need to change. They drop their imports of CLMPasswordView and R, call the step, and keep a comment on the token in ResponsysLinkTest. The KDoc on AccountSteps should also mention the new step. Afterwards both tests should pass unchanged in what they check.